In EventRunnable.run(), every field is first copied into a same-named local, and the owner is then copied again into a second local called eventDispatcher. The switch casts and passes that alias, even in cases where the owner is a String, a Thread-related object or some other type that is not an event dispatcher. The misleading name and the redundant locals make each case harder to check against the type it expects. I want run() to read the fields directly and name the owner honestly, with dispatch behavior left exactly as it is today.

Right now run() shadows eventType, positionUs, owner and payload with locals of the same name. It then adds eventDispatcher, which is just owner under another name. Every case of the switch casts eventDispatcher: to String in case 0, to n5_2, ajl, Ya and j_2 in others, and to n_2.a_2 in the default. Calling all of these an "eventDispatcher" is wrong for most branches, and the reader has to trace the alias back to owner to see what is being cast. The shadowing locals add nothing either, since the fields are only read in this method.

I plan to drop all five locals and have each case use the fields directly, replacing eventDispatcher with owner everywhere. I considered keeping local copies, which would be a snapshot if the fields could be reassigned mid-run. Whether they can needs a check on how the fields are declared and set elsewhere in the class. If they are final or set only at construction, reading them directly is equivalent. The cases read positionUs and payload once each and owner once each, so a snapshot would only matter under concurrent mutation. I also considered renaming the alias to something neutral, but an alias of owner is pointless when the field already has the right name.

Behavior must not change. The switch still selects on eventType. Negative and unlisted types still fall to the default and its n_2.a_2 cast. A mismatched type still throws ClassCastException at run time, which the existing comment already documents. A test should build one runnable per case, plus an unlisted and a negative type, and confirm that the same target method receives the same owner, payload and positionUs. It should also confirm that a wrong owner type still raises ClassCastException.